The game code is hard to read in places. It uses raw magic numbers for levels and languages, such as a level starting at 0 and language checks against 1 and 2. It also wraps strings in redundant new String copies. I want these replaced with the named constants and the plain string values, with no change in behaviour, so the code is clearer and less error-prone.

In MainActivity, `level` starts at a bare 0. A named constant LEVEL_1 exists or is being introduced, and the field should use it. The value is probably still 0, since the code elsewhere likely compares against it. I need to check that LEVEL_1's value matches, or the starting level would silently shift. The JPulaar translation lookup tests `Commons.Lang` against 2 and 1. Those should read as `Commons.FR` and `Commons.ENG`, which must equal 2 and 1 so that Pulaar at index 0 still returns an empty string and executeObject still skips the toast.

Separately, the score string and `word2find` are built with `new String(...)` around values that are already strings. The copy is pointless because Java strings are immutable, so I return the concatenation directly and assign `textList[wordPosition][0]` as is. A reasonable test checks that the score text is unchanged, that the French and English translations are picked as before, and that Pulaar gets an empty string.